PremiumPreference keeps its checkmark ImageView in a public field named just `v`. The name says nothing about what the view is, and the test that inspects it has to reach for `.v`. I want the field to have a descriptive name so the class and its test read clearly. Behaviour should stay exactly the same.

PremiumPreference has a lateinit `v` that onBindView assigns from R.id.checkmark. setCheckmarkVisible sets it to VISIBLE, or to INVISIBLE so the row keeps its space. The comment in onBindView warns that calling setCheckmarkVisible before the first bind throws UninitializedPropertyAccessException. That stays true after the rename, so I keep the comment and only update the name in it. A private field with a public getter was another option, but it would change the class's surface more than this cleanup needs. A plain rename to `checkmark` keeps the lateinit behaviour and the visibility logic the same.

The field is public, so other code can depend on it. The settings test's checkmark() helper reads `.v` and must switch to `.checkmark`, or it won't compile. I'll also look for any other callers. No new test is needed, since nothing changes in behaviour. The existing test that checks a free user sees no checkmark should pass once its helper is updated. At the same time I'm tidying nearby code in SettingsPrefActivity and SocialPreference: redundant `!!`, fully qualified Intent constants, and unclear parameter names.